SelectedItemClickListener.onClick copies the adapter, holder and position fields into throwaway locals with unclear names before using them. That hides what the handler does. Make it read the fields directly while keeping behaviour exactly the same: the button is disabled first, then the listener is forwarded the position.

Today onClick copies this.adapter, this.holder and this.position into gallerySelectedAdapter, selectedListHolder and i, then works only on those copies. The handler first calls setClickable(false) on the holder's deleteButton. It then reads itemClickListener from the adapter and, if it is non-null, calls onItemClick(null, null, position, 0L). The locals add nothing. The fields are only read, never reassigned here, so reading them directly gives identical results and makes it obvious which position is forwarded.

I am keeping the order exactly as it is: disable the button before forwarding, so later taps on that holder's button are ignored, and keep the null check on the listener. The two existing comments still describe the behaviour, so they stay. A test should check three things: the delete button becomes unclickable, the listener receives the stored position with a null view and a 0L id, and a null listener causes no crash.